Several identifiers in the code are misspelled or misleading. The OBD parsing helper's local result is called `atualzz`, the color helper is `covert`, and the GUI listener's response parameter is called `listener`. These names should say what they mean, so the code is easier to read and maintain.

In StandardVariable.getValueODBString, the local that holds the parsed reading is named `atualzz`. It starts at -1. It gets the hex-parsed substring times `multiplier` when the command is found. It is returned as is, so -1 marks a missing command or a failed parse. The name reads like a typo and hides that meaning. I am renaming it to `value` and leaving everything else alone. That includes the -1 sentinel, the `indexInicial += 4` offset, the swallowed exception, and the misspelled parameter `lenghtString`. Behaviour does not change.

The same cleanup goes further than this file. StringToColor.covert becomes convert. Every caller has to move with it, such as the setTextColor and setBackgroundColor calls in MainControlActivity, and I still need to search the project for any other use of `covert`. OBDGuiListener.updateGui gets its parameter named `obdResponse`. Implementers keep compiling whatever they call it. A plain build is the main check here. An existing parse test, if there is one, should give the same output.